The city map screen is missing several things the dashboard is supposed to show. While a timer discount paywall is running, the Discount button shows its countdown, but tapping it does not bring up the paywall. The map also does not show how many words are waiting for repetition, and it never displays the promo banner the server offers. The Discount tap should open the paywall for the map-icon placement. The repeat count should be visible, and an offered promo banner should appear and be tappable and closable. Once the user taps or closes it, it should stay hidden.

Today the fragment handles only part of the state. handleState fills in the balance and the streak days, toggles the Discount button's visibility from discountPaywall, and passes the map objects to the map view. handleEvent reacts to Error with a warning snackbar and to PaywallDiscountTime by setting the button text. Every other event falls into the else branch and is dropped. So if the view model emits an event asking for the paywall, nothing opens. The fragment also never reads a repeat-words count or a promo banner.

The Discount button is looked up as a plain MaterialButton by city_paywall_button. I want the map to host small reusable pieces: the paywall button, a repeat button that shows a count, and a promo banner. These probably come in as included layouts, so I reach them through their generated bindings. I bind CityPaywallButtonBinding on city_paywall_button and take paywallButton from it. I bind CityButtonViewBinding on city_repeat_button to get repeatCountValue, and ViewPromoBannerBinding on city_promo_banner for the root, promoImage and closeButton. I keep these as getters, matching the existing findViewById style, rather than holding bindings in fields. I still need to check that fragment_city_main includes these layouts under those ids.

For the paywall, I handle the ShowPaywall event by starting the paywall activity through PaywallActivity.createStartIntent, passing the event's showPlace. I still need to confirm that the view model emits ShowPaywall with a map-icon show place when the Discount button is tapped. Without that, the new branch in handleEvent is never reached.

The repeat count is simple: I write state.repeatWordsCount as text into repeatCountValue on every state. The banner needs more care because handleState runs on every emission. If I showed the banner each time, I would re-download the image, re-attach listeners and re-send the viewed analytic over and over. So I only set it up when a banner is present, the banner view is not already visible, and its id differs from the one the user dismissed. At that point I make it visible, load the image with downloadImage, and call sendBannerViewed once.

A tap on the image calls onPromoBannerClick. A tap on the close button calls closePromoBanner. Both hide the view and record the banner's id in closedBannerId. The state keeps the banner after a close, so without that remembered id the next state would show it again. I also have to make sure UiState carries promoBanner and repeatWordsCount and that the view model exposes these three banner methods. closedBannerId lives only on the fragment instance.

The test should run the real flow. It signs in a user, serves a time-paywall config, adds a promo banner with id 7 and two repetition words, then launches from the splash screen into the dashboard. It then checks three things: the Discount button is shown, repeat_count_value reads "2", and city_promo_banner is shown. Finally it clicks the button and asserts that the next started activity is the paywall with placement "icon_on_map". That pins down the event wiring, the count binding and the banner display in one pass.